On the info screen, the tab strip for Impressum and Datenschutz does not show which page is open. Switching from Impressum to Datenschutz loads the right page, but neither tab looks selected. The tab for the page being shown should be marked as selected, and the other tab should not, so users can see where they are.

InfoActivity already tracks the page on display in currentView, where 11 is Impressum and 12 is Datenschutz. It uses that value to call setNavigationItemSelected for the navigation items, but the page's own tab views, tab_imprint and tab_privacy, never get a selected state. The fix belongs in that same spot. Right after the navigation items are updated, I set tab_imprint selected when currentView is 11 and tab_privacy selected when it is 12, so one place drives both the menu and the tabs. I guard the update with currentView != -1. That value probably means no page has been chosen yet, and in that case I leave the tabs as they are rather than clearing both. Setting the two flags together also means picking one tab clears the other, so I don't need a separate reset step.

In InfoScreenTest I extend the existing flow. After the screen opens, the test checks that tab_imprint is selected. After the click on "Datenschutz", it checks that tab_privacy is selected and tab_imprint no longer is. The existing checks on the loaded URL and on group_btn_privacy stay in place. This pins down both marking the new tab and clearing the old one.